Every request made through the presenter's addSubscription stays referenced by the presenter after it finishes, because nothing ever releases it. Long-lived presenters that issue many requests keep piling these up. Completed requests should no longer be retained by the presenter.

Right now BasePresenter keeps a CompositeSubscription field and wraps each call in addSubscription with mCompositeSubscription.add(...). As far as I can tell nothing ever clears or unsubscribes that composite, so it only grows: each finished subscription, together with the Subscriber it wraps, stays reachable for as long as the presenter lives. One option is to keep the composite and add a teardown method that views call on destroy. But that would need every caller to wire it up, and the composite would still grow between teardowns. I would rather drop the field and its import entirely and just subscribe. Probably worth checking whether any subclass or caller relies on the field or the import before removing them.

The scheduling stays the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the passed Subscriber still receiving the results. A test should pin that down: the work runs off the main thread, callbacks arrive on the main scheduler, and onNext, onCompleted and onError still reach the given subscriber.